The view holder in PSSListAdapter has a misspelled field, textCoint, which holds the coin text view. It is one of several misspelled identifiers across the SDK. It should be spelled correctly so the code reads clearly and searches for "coin" find it.

PSSListAdapter.ViewHolder keeps three views: textCoint, textSmsEndpoint and buttonSMS. In the getView path that inflates a new row, textCoint is bound to R.id.text_coin. The name is a typo of "coin". That makes it harder to grep for and looks careless next to the layout id. This is a pure rename to textCoin. Behaviour should not change, and the layout id stays as it is. I'm doing this alongside the other spelling fixes, such as mappingInt, internalListenerForShowAds, UNLINK_SOCIAL_ACCOUNT, progressDialog and responseObj, so the cleanup is done in one sweep.

ViewHolder is a public static class and the field is protected. So anything in the same package, or any subclass of ViewHolder, could reference textCoint. I still need to search the project for other uses before renaming, including the part of getView where the holder is filled with PSS data. There is no new logic to test. A clean compile is the real check, and checking that the coin text still shows in the list is enough.